The Crawler_CrawlUrlExceptionTable class refers to the nested interfaces of Persistable using the binary `$` form (Persistable$ObjectIdFieldConsumer, Persistable$ObjectIdFieldSupplier) in its imports and method signatures. Java source cannot refer to nested types that way, so the file does not compile. It should refer to these interfaces with valid source syntax so the project builds again.

The class implements Persistable by hand and provides dnCopyKeyFieldsFromObjectId and dnCopyKeyFieldsToObjectId, which take a Persistable$ObjectIdFieldConsumer and a Persistable$ObjectIdFieldSupplier. It also imports those names from org.datanucleus.enhancement. `$` is a legal identifier character, so javac looks for a top-level type literally named Persistable$ObjectIdFieldConsumer. It does not find one, because the real types are member interfaces of Persistable. The imports fail, and so do the parameter types, and the overrides no longer match the interface. The fix is to use the canonical dotted names, Persistable.ObjectIdFieldConsumer and Persistable.ObjectIdFieldSupplier, in both the imports and the signatures.

I could drop the nested imports and keep only the Persistable import, since the qualified names would still resolve. Keeping the imports in dotted form is the smaller edit and stays close to the existing layout. The method bodies stay as they are. The From method still null-checks fc, and the To method still throws JDOFatalInternalException. Other hand-written persistable classes in the project probably use the same `$` form and need the same fix. The build is the test: the class must compile and satisfy the Persistable interface.